The terminal screen's tmux attach path still uses the old types. It takes the old tmux repository and the mesh state type, and it requires a non-null user id. The rest of the terminal screen has already moved to the tmux repository and record types in the `tmux` package and to the new VPN and DrabeRel types. This helper needs to match those types so the screen compiles and tmux tabs attach again. It also needs to be callable from the other files in the module.

Right now `attachTmuxRecord` is private. It imports `TmuxSessionRecord` and `TmuxSessionsRepository` from `ai.mainfunc.terminal.data.tmux`, and its parameters are `meshState: State<MeshState>` and a non-null `userId: String`. The callers are changing. The screen entry points, `TerminalScreenContent` and the synthetic lambda classes now pass a `TmuxRepository` from the `tmux` package. The update helper now works with `tmux.TmuxSessionRecord` and `WriteOutcome`. With the old signature, this function can no longer accept what it is given.

I am changing the imports to `tmux.TmuxSessionRecord` and `tmux.TmuxRepository` and dropping the `MeshState` import. The mesh state parameter becomes `State<AppThemeMode>` from `app.mesh`, since the screen file already imports that type. `userId` becomes nullable, probably because the session source now reports a user id only when one exists. I am also widening the function from private to internal, because it probably has to be called from another file in the same package. I could wrap the new repository in an adapter that keeps the old type, but that would keep both type systems alive. Renaming the parameter would also cause churn, so `tmuxSessionsRepository` keeps its name.

The function just forwards to `attachTmuxSession`, which has to take the same new types and the nullable `userId`. I still need to check that it does, and that any code downstream handles a null user instead of assuming one is present. A test should cover three things. Attaching a record through the new repository opens a tab. A null `userId` does not crash. The mesh-disabled prompt still fires when mesh is off.